In the mobile verification onboarding fragment, the two text watchers for the customer number field and the OTP field both name their text parameter `b`. That name says nothing about which field is being read, so the logic is hard to follow and easy to misread during review. The parameters should have descriptive names, and app behaviour must not change at all.

Both `onTextChanged` callbacks take a `CharSequence` called `b`. In the first watcher it holds the typed customer number. That watcher does nothing until `customerNo` is set. After that, it sets `isOtpReceived` and shows the OTP section when the text is 10 characters long and matches `customerNo` ignoring case. Any other text hides the section, and `isOtpReceived` is cleared only when the text differs from `customerNo`. In the second watcher `b` is the OTP entry, and the submit button is shown only when `isOtpReceived` is true and the trimmed text is 6 characters long.

With both parameters named the same meaningless letter, it is easy to mix up the two watchers, so I am renaming them to `customerNumber` and `otpText`. This is a pure rename: every comparison, length bound, trim call and branch stays exactly as it is. I considered also renaming `i`, `i1` and `i2`, but they are unused here, so renaming them adds churn with no gain. Each parameter is local to its method, so nothing outside these callbacks is affected. I only need to replace every use of `b` inside each body so that none is missed, and the compiler will catch any I do. Existing tests covering OTP visibility and submit-button visibility should keep passing unchanged. No new test is needed.